GroupRelationLoader builds its remote request on an opaque reactive type, k_2, with cryptic single-letter operators b and a. Nobody can tell what the chain does from reading it. It should use the standard RxJava Observable API so that its threading and side-effect order are readable, matching the other loaders being moved over.

Today createRemoteObservable returns a k_2 from the unclear g.b package. It calls getGroupRelation on the group API, then .b(schedulers.io()), then three .a(...) calls with TopRespConsumer, ResponseCheckConsumer and PositioningConsumer(this). From the matching chains elsewhere, b is probably subscribeOn and a is probably doOnNext with a consumer. I want the chain in io.reactivex.Observable terms so the io subscription and the consumer order are explicit. The same switch is happening across other loaders and repositories, so a local wrapper or renaming would only add another layer.

The order has to stay the same. TopRespConsumer runs first, then ResponseCheckConsumer, then PositioningConsumer, so positioning only sees responses that have passed the check. This only compiles if the ResourceViewModel base declares Observable, getGroupRelation returns an Observable, and the consumers implement the RxJava Consumer; those other files still need a look. A test should assert that subscription happens on the io scheduler and that the consumers fire in that order.